The holder class that backs the Preference store, the byte-array lookup and the Koin-based setup only accepts the project's own database, insertion-adapter, container, pair and array-cache types. In the app those things are Room, Glide's array pool, Koin and the androidx Pair. So a real Room database, such as an in-memory WorkDatabase, a Glide LruArrayPool or a Koin instance cannot be handed to it, and it cannot be exercised in Robolectric tests against real components. Please make it work directly with those library types. Behaviour must stay the same: an insert replaces the row with the same key, a missing key reads as null, and a byte array is still returned when there is no pool.

Today `TaggedHolder` keeps untyped `primary` and `secondary` fields and casts them to the local types at each use. `getLong` casts `primary` to `db.Database`, calls `checkAccess()` and runs the `Query` through `com.bumptech.glide.d_2.n`. It returns null both when no row has the key and when its `long_value` is NULL. `insert` casts `primary` the same way and `secondary` to `db.InsertionAdapter`, and wraps the insert in a transaction whose `endTransaction` sits in a finally block. `getByteArray` casts `secondary` to `pooling.ArrayCache` and falls back to `new byte[size]` when it is null. One constructor takes a `di.Container`, and `Pair` comes from `pairs.Pair`.

The problem is that none of those local types is what callers actually hold. A Room database, an `EntityInsertionAdapter`, a Glide `ArrayPool` and a `Koin` instance fail the casts. I could wrap each library object in an adapter that implements the local interfaces. That adds a layer for every kind this class supports and keeps two vocabularies in step. Instead I'll switch the imports and casts to `RoomDatabase`, `EntityInsertionAdapter`, `ArrayPool`, `Koin` and `androidx.core.util.Pair`. The method calls map almost one to one: `checkAccess()` becomes Room's `assertNotSuspendingTransaction()`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep their names. The `get(size, byte[].class)` call on the pool keeps its shape.

Several things outside this class need attention. The query helper `d_2.n` now receives a `RoomDatabase`, so its parameter type probably needs a look. The `insert` path needs a real `EntityInsertionAdapter<PreferenceEntry>` that writes to `Preference` with INSERT OR REPLACE. It must bind `long_value` as null when the entry's value is null. Whatever constructor builds the Preference variant from a database has to create that adapter and store it in `secondary`. The pool-key class that formats itself through `TaggedHolder` should keep comparing width, height and config. The pair kind's `equals` probably needs checking against the androidx `Pair` as well.

The behaviour around the edges must not move. A null `secondary` in `getByteArray` still yields a fresh array of exactly `size` bytes. `endTransaction` still runs when the adapter throws. A NULL stored value and an absent key are still indistinguishable to `getLong`. The Koin constructor must still reject null through `ParamChecks.requireParam` before building its map.

Tests should run under Robolectric against an in-memory `WorkDatabase` built with main-thread queries allowed. Inserting the same key twice should read back the second value, and an unknown key should read as null. A test should get a byte array of the requested length through an `LruArrayPool` and with no pool at all. It should check that the pair kind compares equal to an androidx `Pair` of two nulls and not to a string. It should also construct the holder from a started Koin instance, calling `stopKoin` afterwards so tests don't leak state.